Two problems show up across the finger device API classes. First, `getStoreMaxNumber` ignores its argument: every implementation throws the caller's value away and passes null to the protocol layer, so callers cannot affect the query. Second, the device-info and signing payloads are Base64Url-encoded with a character count used as the byte length. That count is only right while the JSON is plain ASCII. The argument should reach the protocol, and the encoder should always receive the real byte length.

In SM93MUartApi, `getStoreMaxNumber(Integer timestamp)` calls `mMxUartProtocol.getStoreMaxNumber(null)`, so whatever the caller passes is lost. The same pattern is in SM92MSUartApi, SM8YMUartApi, FPR220UartApi, where a comment and the javadoc even say the flag is unused, and SM8YMSpiApi. I will forward the parameter as-is in each of them. A caller that passes null gets the same behaviour as today. Any non-null value is a change in what reaches the protocol, so I still need to check what the protocol layer does with that argument.

The encoding issue sits in two places per class: the device-info payload and the signing payload. Each calls `B64UrlEncode` with `getBytes(StandardCharsets.UTF_8)` as the input but `String.length()` as the length. If the JSON contains any non-ASCII character, for example a device field with a multi-byte code point, the char count is smaller than the byte count. The encoder then truncates the input, and the JWT payload and the signature computed over it are wrong.

The fix is to pass the UTF-8 array's own length. I will do that in this file and in the sibling classes, and update the comments that describe the old ASCII-only assumption. A test should encode a payload with a multi-byte character and check that the result decodes back to the full UTF-8 bytes. A second test should check that the value given to `getStoreMaxNumber` is what the protocol receives.